GalleryTest checks the same behaviour twice over, once for the gallery screen and once for a user's album. The first check: with photo places down, the map filter opens nothing, and the grid filter empties when its request fails. The second: the time filter restores the first page, followed by two grid taps. Each sequence is copied almost line for line, so any change in how those filters behave has to be made twice and the two copies drift apart easily. I want each scenario written once and shared by both screens, with the tests still checking exactly what they check today.

Right now four test methods in GalleryTest hold two copied sequences. In the gallery test where "/club/img_latlng" is down, and in the matching album test, the steps are the same: wait with settled(), click iv_public_filter_image_location, assert that shadowOf(screen).getNextStartedActivity() is null, click iv_public_filter_image_grid, wait until some AdapterView has a given child count, take a grid endpoint down with server.down, click the grid filter again, and wait for the count to reach zero. The copies vary in only three things. The gallery uses appearance_grid_view_d, expects 2 children and downs "/user/my_img". The album uses appearance_list_view_a, expects 1 and downs "/user/user_img". The other pair runs settled(), clicks the time filter, runs settled() again, asserts the row count of timeList, then clicks the grid filter twice with settled() after each. The only difference there is the expected row count, 5 or 2.

I plan to pull each sequence out into a private helper and pass in the parts that vary. The first helper takes the Activity, the AdapterView to watch, the expected shown count and the path to take down. The second takes the Activity and the expected row count. I pick Activity as the parameter type because both GalreLorMeGallery and GalreLorUsersAlbum are activities and the steps only need findViewById and shadowOf. It also matches the fact that timeList, which the callers already pass either screen to, probably accepts a common supertype. I need to confirm that in the project. The first helper uses the server field, so it has to be an instance method. The second touches only static helpers such as settled, rows and timeList, so it can be static, assuming those are static, which I should check.

Another option would be a parameterized test or a shared abstract base that runs over both screens. The setup differs too much for that. The album needs an Intent carrying intentUserHID, the gallery waits for 5 rows and the album for 2, and afterwards the album test goes on to build a second failed activity and the gallery test makes its own grid and list assertions. Helpers called in the middle of each test leave those unique parts inline where they are.

Order matters. In the original code the location click and the null check come after settled(), and the comment "the photo places too, so the tap below sends only the list's request" explains why the time-filter sequence needs that first settled(). Both helpers keep settled() as their first step, and the second keeps the comment. One small point: the helper gets the grid view as an argument, so the caller looks it up before the grid filter is tapped rather than after. Because findViewById returns the same view instance either way, the waits should not change. The caller passes findViewById's result straight in as AdapterView<?>, which depends on generic inference, so no explicit cast is needed.

The assertions that come after each call in the callers stay as they are. The gallery test still asserts 2 rows in both the grid and the list, and the album test asserts 1 row in appearance_list_view_a. The album test with the failed activity still builds a new GalreLorUsersAlbum after the helper returns. Nothing in production code changes.

Since this only touches tests, the check is that all four tests still pass and still fail when they should. Each helper has to keep every assertion and wait it replaces: the null started activity, the shown count, the drop to zero after server.down, and the row count after the time tap. If one were dropped, the test would quietly get weaker.